Every request sends its tenant/owner identifier by reading the application-wide field `AppApplication.f`. The single-letter name gives no hint of what the value means and makes its many call sites hard to read or search. The identifier should carry a name that says it is the owner.

Right now the forgot-password flow reads `AppApplication.f` in two places. The SMS code request passes it to `repository.sendMsg(phone, 2, ...)`, and the password-reset request sets it as the owner via `vo.setOwner(...)` before calling `findpwd`. Login, base config, trip settings, system upgrade, risk removal, and the approval and change-ticket audit screens all pass the same field as their owner argument. Nothing is broken at runtime. The problem is that `f` is an unclear name for a shared value that is used everywhere.

I'm renaming the static field to `owner` at its declaration and updating every reader. I'm not wrapping it in a getter, because the callers already read it directly and a rename keeps each edit mechanical. Since this is a plain field rename, the compiler will catch any reference I miss, but I still need to search the whole project, including files not yet touched, for remaining `.f` usages. There is no behaviour change to pin down. A build plus a quick login and password-reset pass confirming the same owner value is still sent is enough.